The equals methods across the app compare fields through an unclear helper, g9.k.b, that hides their intent and is not the standard Kotlin null-aware equality helper. Moving them to the standard one makes the null-tolerant comparisons readable and consistent across the codebase without changing behaviour.

In PendingReservation.equals, the epoch must match exactly and then repeatRule, uniqueKey and nineGridRule are each compared with g9.k.b. The class comment says any of those three may be null and that equals and hashCode accept that. So whatever replaces the helper has to treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Only the helper call changes; the epoch check and the order of the comparisons stay as they are.

The same swap goes into every class that uses the old helper, including the ones that import it as g9.Intrinsics or as g9.k. I still need to check that no caller depends on anything else g9.k offers. For this class, a test should build two reservations with matching epochs and a mix of null and non-null references. It should also cover a differing epoch, and confirm that equals and hashCode still agree.